When a creature has two damage-over-time effects running at once, such as an item effect and a fruit effect, and they tick on the same update and finish it off, the player is given the kill experience twice. A creature that is already at zero health should not grant experience again when a later effect tick comes around. Killing a creature must pay its reward exactly once, however many effects are active on it when it dies.

In each of the four effect cases in the Creature update, the damage branch subtracts j_ from health and shows the damage, but only when health > 0. The death check that follows runs unconditionally: whenever health <= 0 it clamps health to 0, sets moveStyle to -1, sets state to 0 and calls world.player.gainExperience(computeReward()). So the first effect tick that kills the creature pays the reward. Then a second effect on the same tick finds health already at 0, skips the damage, but still hits the death block and pays again. The same probably happens on any later tick while an effect is still active on a dead creature.

The fix is to move the death block inside the health > 0 branch in all four cases. The reward then goes only to the tick that actually took health from positive to non-positive. I prefer this to adding a separate "already dead" flag: the health > 0 guard already says "alive before this hit", so no new state is needed. The clamp to 0 and the moveStyle/state reset still happen on the killing hit, and a corpse at 0 needs no clamp afterwards. The test should set health low, start an item effect and a fruit effect with equal timers so they tick together, run until health is 0, and assert that the player's experience equals computeReward() exactly once.